The runway panels in the ATIS window reach into the window through accessors whose names have nothing to do with what they return or do. The arrival and departure runway-2 panels ask a method named after title-bar mouse binding for the airport selector. They use a method named after a bottom-left border as the "minimal ATIS" check, and one named after initialising borders to refresh the preview. Other panels name the same airport selector differently again. This makes the panels hard to read and easy to misuse. Each accessor should have one clear name, used the same way in every panel, and the behaviour should not change.

In ArrivalRunwayPanel, submit() writes arrival runway 2 to the current Atis only when atisWindow.bindBottomLeftBorder() is false and bindTitleBarMouse().getValue() is non-null. Otherwise it clears the inputs, and that clearing fires the listeners and queues more submits. On both branches it then calls initBorders(), which the comments say refreshes the window. populate() returns early when bindTitleBarMouse() has no selected item. It selects a freshly built Runway, which only works if Runway equality compares by airport and name. runwaysForAirport() adds a trailing default Runway. Reading it, bindTitleBarMouse() clearly returns the airport combo box, bindBottomLeftBorder() is the minimal-type flag, and initBorders() is a preview refresh. The names are simply wrong for what they do, and that is the whole problem.

I want the names to state their meaning: the airport combo box, whether the ATIS type is minimal, and refreshing the preview. DeparturePanel and ApproachPanel already call window.isMinimal(), so I reuse that name. They call getAirportPane() for the same selector, and "pane" is also misleading for a combo box. So I settle on getAirportBox() everywhere rather than keep two names for one thing. I prefer renaming the window methods over adding well-named wrappers beside the old ones. Wrappers would leave the confusing names callable and let the panels drift apart again. I also update the comments in submit() so they name the new methods.

This is meant to change no behaviour. The guard condition, the clear-and-requeue loop, the unconditional refresh, the early return in populate(), and the extra default Runway all stay as they are. So does the (Airport) cast on getValue(). That cast hints that the box's value type is loosely declared, but fixing it is a separate job. The rename has to land in the window class itself and in DepartureRunwayPanel, DeparturePanel and ApproachPanel. Any other callers also need updating, and I still need to search the project for them. Otherwise compilation fails, which at least makes a missed caller obvious.

A test should pin down the behaviour the rename must keep. With the minimal flag set, or with no airport selected, submit() clears the inputs, leaves arrival runway 2 on the Atis untouched, and still refreshes the preview. With an airport selected and a non-minimal type, submit() stores the runway, condition, RVR, remark and note. populate() does nothing without a selected airport. With an airport and a stored arrival runway 2, it selects the matching runway and fills the other fields.